The map-based search result holder is hard to follow and behaves oddly. Its state is spread across untyped "previous" and "current" collections plus acceptAll, checkLimit, level and frozen flags. The result limit also counts repeat matches on ids it already holds. When a search is split into parts, an id's matches can end up in separate entries instead of one. A limit reached in one part is not seen by the others. Filtering runs in parallel, so predicates must cope with concurrent calls. I want typed, plain AND/OR/filter behaviour, a limit that counts only distinct ids, and one entry per id for the whole search.

Right now MapResultHolder sits on a raw SearchResultHolderBase and casts its Object fields previous, current and result to HashMap everywhere. The meaning of add depends on several flags. With acceptAll off, an id unknown to previous or current is dropped. With frozen set, known entries get no new matches. The limit is checked only when checkLimit is on and level is at least 2. combineAnd does a putAll of the other holder's previous into current, which is really a merge and not an intersection. combineNot removes keys from previous in place and then makes current the same map. The AND only comes out right through how acceptAll gates add, which is hard to see from the methods themselves.

The limit check has two flaws I want gone. It runs before the put even when the id is already present, so a second match on a known id can stop the search although nothing would grow. The limitReached flag also belongs to a single holder, so a part of the search that hits the limit cannot tell the holder that started it. The fallback return of getResultLimit() > 0 makes a limit of 0 stop after the first call.

I'll move the holder onto a generic SearchResultHolderBase<ID, HashMap<ID, IndexResultEntry<ID>>>. The base owns the container, an open-edit pendingContainer and the frozenContainer. A small working() helper picks the pending map if there is one, else the committed map. With that in place the combinations become plain set operations. addAllFrom is the OR: it raises the hit count of each incoming entry and does putIfAbsent. retainAllFrom is the AND, done with keySet().retainAll. filter becomes an in-place removeIf with the negated predicate, so predicates no longer face parallel calls and no new map is built. I'm dropping the old route of keeping previous/current and just fixing the flags, because the flags are the confusing part. Presizing from previous goes too, since that field no longer exists.

For split searches, copyHolder creates a copy with no container and links it to this holder through outer. In add, an id missing from the working map is looked up along the outer chain. If an ancestor already has an entry, the copy takes that same object, adds the match to it and stores it, so all parts feed one entry per id. Only a truly new id is counted against the limit. limitReached is a one-element array that every copy shares, so isLimitReached answers for the whole search. Edge cases: with a limit of 0 the first new id sets the flag and is not stored. For OR, the count is raised on the right-hand entry, which is probably the same object as the left one because entries are shared through outer. That is worth checking.

Other code has to move with this. The base class needs createContainer, copyWithoutContainer, freeze, resetContainer and toResult. SetResultHolder gets the same working(), addAllFrom and retainAllFrom shape. Probably every caller of combineAnd, combineNot, isPreviousEmpty, values2, releaseEntries and the old freeze in the index search engine has to be rewritten. toResult will return the values of frozenContainer, so it is only valid after freeze().

Tests should check these points:
- A repeat match on a held id never trips the limit.
- Matches made in a copy show up on the ancestor's entry.
- A limit reached in a copy is visible from the original.
- OR keeps the union and raises hit counts.
- AND keeps only the shared ids.
- filter removes the rejected ids.
- A limit of 0 stores nothing and reports the limit as reached.